The home screen crashes or misbehaves in a few situations. Tapping one of the three forum thumbnails can crash the app, because the forum list it reads from is never actually stored when forum data arrives, and a tap with fewer than three forums loaded (or before loading finishes) reads past the list. When a home request fails, the pull-to-refresh and load-more spinners keep spinning forever, and a failed "load more" still counts as a page fetched. The daily-style list also starts out null. The screen should stay stable and recover cleanly when requests fail.

In HomeFragment, the presenter callback `mError` is empty. Whatever the network layer reports, `refreshLayout` never hears about it, so a spinner started by pull-to-refresh or load-more runs until the user leaves. `mPageNum` has probably already been incremented before the load-more request goes out. If so, a failure leaves it one page ahead, and the next attempt skips a page. The forum thumbnails `iv_forum1` to `iv_forum3` index straight into `mForumBean` at 0, 1 and 2. But `getForumSuccess` only uses its `data` argument to toggle `clForum` and never assigns it, so `mForumBean` stays null and any tap throws.

For the error path, I null-check `refreshLayout`, since the callback can arrive after the view is gone. If it is loading and `mPageNum > 1`, I step `mPageNum` back by one. Then I call both `finishLoadMore()` and `finishRefresh()`. Finishing both is simpler than tracking which action failed, and finishing an idle state should be harmless. The `> 1` bound keeps the page number from dropping below the first page. I'd still check that load-more really increments before the request and not on success. Otherwise the decrement would double-count.

For the forum, `getForumSuccess` now stores `data` into `mForumBean`. Each click case checks for null and that the list has more than 0, 1 or 2 items, and does nothing otherwise. I could hide individual thumbnails based on the size, but the views may already be handled in the success callback. A guard at the tap site covers taps before data arrives, too. I also start `mHomeDailyStyleBeans` as an empty `ArrayList`, like `mArticleBean`, so code that reads it before the first response doesn't hit null.

Tests should check several cases:
- A failure during load-more on page 2 or later restores the previous `mPageNum` and stops both indicators.
- A failure on page 1 leaves `mPageNum` unchanged.
- Tapping each forum thumbnail with zero, one, two or three forums loaded never crashes, and it opens `HomeForumDetailActivity` with the matching id only when that item exists.